The shared helpers ActivityTracker, AppContext and Logger3 are imported from different packages in different classes, so callers may not agree on one instance. AppContextHolder should use the same shared versions the rest of the ad code now uses, so state and logging stay consistent.

AppContextHolder pulls ActivityTracker from misadex.base.core.impl.ads.activity, and AppContext and Logger3 from misadex.base.core.impl.ads.common. Elsewhere in the ad code these helpers are being pointed at single locations. ActivityTracker comes from AppConfig.ads.core.sdk.internal.manager, AppContext from adsdk.base.lib.shared.common.app.ads.core, and Logger3 from AppConfig.app.ads.sdk.common.core. If this class keeps its own copies, it probably reads a different application context and logs through a separate path from TaskExecutor and the other classes.

The smallest fix is to repoint those three imports and leave the method bodies alone. I will not add wrapper or forwarding classes. I keep AdViewHolder, AdEventReporter and ViewShowTracker on their current imports, because nothing here says they have moved. I still need to check that the shared Logger3 and AppContext expose the same static methods this class calls, since a missing method would break the build. A test should confirm that AppContextHolder sees the same AppContext that the other ad classes see.